The response model classes in api.response are marked in a misleading way. Every field carries an `Ignore` annotation even though the fields are meant to be read from JSON. Each class also extends `api.BaseRequest` although it models a server response. The types should say what they are, so readers and the JSON mapping are not misled.

Right now ProductListResponse, along with its siblings such as TimeResponse, ErrorResponse, BundleResponse and ConfigResponse, extends api.BaseRequest with its data class as the type parameter. Every public field, from Product.id through ProductListData.products, is tagged with annotations.Ignore(""). That reads as "skip this field", which is the opposite of what a data-holding response field wants. The superclass name also claims these are requests. I'll switch the import and each field to JsonName(""), keeping the empty-string argument as it is. The base class becomes api.BaseResponse with the same generic parameter.

This only works if JsonName and BaseResponse exist with compatible shapes. I still need to confirm that BaseResponse offers what BaseRequest offered to these subclasses, and that the deserializer looks for JsonName and treats an empty value as "use the field name". Since this is a rename across the whole package, every response class has to change together. A test should parse a sample product list and check that all ten Product fields and the ProductListData fields are populated.